The role's collections carry names that say nothing true about what they hold. The bag of items lives in a field called `waypoints`. Accepted tasks are kept in `enemies`, completed tasks in `bullets`, and equipped gear in `shots`. Anyone reading the bag-full check or the upload-panel item listing in the main canvas has to already know that "waypoints" means inventory. That makes these paths easy to misread and easy to break. The role's fields should be named for what they hold, and every caller should use those names. Game behaviour must not change.

The main canvas touches the role's item collection in two places. After a successful "Use Item" response, it checks whether more than 20 entries remain outside a fight, that is, with `currentScreen` not equal to 2. If so, it sets `subScreen` to 28 and raises `bagFull`. When the upload panel is built, it scans the same collection for entries whose type is "99" or "98". It collects their indexes into a '|'-separated string, then reads type, name, quantity (from `getGold`), description (from `getFileName`) and code (from `getDataName`) for each match. Every one of these reads goes through `role.waypoints`, even though the contents are clearly `StatsBase` inventory items.

The trouble is naming, not logic. The role's vectors are called `waypoints`, `enemies`, `bullets` and `shots`, but they hold the bag, accepted tasks, completed tasks and equipped items. The name mismatch makes every caller read wrong. I'm renaming the role's fields to `bag`, `acceptedTasks`, `completedTasks` and `equipped` rather than adding getters or wrapper methods. A rename leaves the data structures and element types exactly as they are. Each call site simply switches to the new name, so there is nothing new to get subtly wrong.

In this file, only the `waypoints` uses need to change, to `bag`. The threshold of 20, the screen check, the type filters and the index-string parsing all stay exactly as they are. The same rename has to land in the task screen (item rewards, `consumeItem`, the bag-full flag on the map scene and the accepted-task list), in the equip panel's `loadItems`, and in the dialog menu's task offering. The role class must declare the new fields. Any further readers of the old names elsewhere in the project probably exist and still need a search, since the compiler will flag them once the old fields are gone.

Because behaviour should be identical, a test should pin the observable outcomes. A bag holding 21 items after a successful item use outside a fight should still set `bagFull` and `subScreen` 28. At exactly 20 items, or during a fight, it should not. The upload panel should still list only items of type "99" or "98", in bag order, with matching names, quantities and codes.